The button view constructors run their null checks on binding views through `ee.g_2.i`, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up. The checks should read as the standard Kotlin not-null expression check, with the same arguments and messages.

In the `BadgedIconButtonView` constructor, `binding.textView` and `binding.iconView` are each passed to `ee.g_2.i` with a label string. Only after that do they go into `TextViewDelegate` and `ImageViewTintProperty`. From the labels and how it is used, `ee.g_2.i` is probably a not-null assertion on a value read from the binding. The trouble is the name, which is unclear and hides that purpose. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same value and the same message. I am not writing a new local wrapper, because the standard intrinsic already says what the check does.

I should confirm that `ee.g_2.i` really does this same check, so that behaviour stays the same. The same call sits in many sibling button views, so I will replace it there too and keep each existing label as it is. I will not correct a label even where it does not match the field it checks. A test should construct each view from a valid binding and check that the delegates wrap the expected views.